AddressDto's equals, and the equality checks in related address and state classes, each go through a different helper with an unclear name. They should all use the standard Kotlin runtime equality helper, so the code reads the same everywhere and no longer leans on unclear internal utilities.

At present AddressDto.equals first checks identity and type. It then compares postCode, region and detail through e10.Intrinsics.areEqual, and returns false on the first mismatch. The name e10 says nothing, and nearby classes each use their own equivalent: ObjectUtils.equal, ObjectUtils.isEqual, e10.l_2.a. I want one null-aware equality call across all of them, namely kotlin.jvm.internal.Intrinsics.areEqual. Here I write the fully qualified name inline rather than add an import. That keeps the file's existing style and leaves the other references in it alone.

The behaviour has to stay the same. The field comparisons should still be null-safe and should still use equals() semantics. I should check that the old helper really had those semantics, and that the Kotlin stdlib is on the classpath. AddressDtoSerializer also uses e10.Intrinsics for its empty-string checks and needs the same swap. Tests should pin down that equals still holds for equal fields, including nulls, and fails when any single field differs.